Several `findViewById` calls still carry explicit casts such as `(TextView)`, `(LinearLayout)` and `(ViewGroup)`. These are redundant, so the IDE and lint flag them, and they clutter the code. Remove them in the privacy dialog, the splash screen and the native express ad view, and keep the behaviour unchanged.

In `showPrivacy`, the three views `tv_privacy_tips`, `btn_exit` and `btn_enter` are looked up on the `PrivacyDialog` and cast to `TextView` by hand. The same pattern shows up in `SplashActivity` for the `ViewGroup` container and in `UnifiedNativeExpressActivity` for the `LinearLayout` content. The generic `findViewById` probably already infers the target type from the assignment, which is why these casts get flagged. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast.

I'm only removing the casts. I won't switch to view binding: that would touch the layouts and the dialog setup, which is more churn than a lint cleanup needs. One thing to confirm is that `PrivacyDialog` inherits the generic `findViewById` from the platform `Dialog` and doesn't override it with an `Object`- or `View`-returning variant. If it did, the uncast assignment wouldn't compile. A successful build and a quick manual open of the privacy dialog and the splash screen cover it.